On the video list screen, a pause scheduled with a delay can crash the app if the player view is gone by the time it fires. Also, after a user picks another video from the list, the stored title stays stale. Playback should pause reliably without crashing, and the stored title should follow the selected video.

Today a Runnable posted through mHandler.postDelayed checks only mIsPause before calling mAliPlayerView.onPause(). If the player view has been released or nulled before the delay runs out, probably during teardown, that call throws a NullPointerException. The smallest fix is to guard the call inside the Runnable with mAliPlayerView != null. I prefer this to removing pending callbacks from mHandler, because the guard holds however the view ends up null and does not depend on how the lifecycle methods are written, which still needs a look.

Second issue: when a list item is clicked, the code sets the top view's title straight from jpspVideoData.getShow_name(), but mTitle is never updated. Anything that later reads mTitle, perhaps a re-setup of the top view or sharing, would show the old video's name. I'll assign mTitle first and then pass it to setTitle. A test should post the delayed pause with a null player view and expect no crash, and should check that mTitle matches the clicked item after selection.